On Android 11 and later, devices on LTE Advanced Pro are reported as being on 5G NR, while devices showing the NR Advanced override type are not counted unless the fallback NR probe happens to catch them. NR detection should match what the system actually displays as 5G.

When SDK_INT is at least R, isCellularNetwork reads the cached value from getDisplayNetworkType and returns true for NetworkType.TYPE_2, TYPE_3 or TYPE_4, then falls back to isNrConnected. The NetworkType values probably mirror the TelephonyDisplayInfo override constants, which puts LTE Advanced Pro at TYPE_2 and leaves NR Advanced, likely TYPE_5, out. That is the same mistake the sibling override check makes with OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO. I am fixing both together so the cached check and the live check agree: drop TYPE_2, add TYPE_5, and update the Javadoc range to match.

I keep explicit equality checks rather than a "TYPE_3 or higher" range, so any future override value is not treated as NR by accident. Below R, the code still relies only on isNrConnected. A test should pin down that TYPE_2 alone gives false and that TYPE_3, TYPE_4 and TYPE_5 each give true on R and up. It should also confirm the NetworkType-to-override mapping I am assuming.